The recomposition restarter for the dialog host and the app theme does not agree with the rest of the project. It still names a base lambda class, a composer, a state type, navigation-controller and graph types, and a Modifier that differ from those used by the functions it re-invokes. It also calls them through the old `jd.e_2` holder, which other files no longer use. As a result the code does not build cleanly, or fails a cast when recomposition runs. I want the restarter to name the same types as the composables it calls back into, so restarts repeat the original call unchanged.

Right now `w_2` captures the arguments of a composable call and, on recomposition, calls the composable again. For selectors 0 to 2 it calls `e_2.navHost` with the first two captures cast to `NavHostController` and `NavGraph`, the third to `Modifier`, the fourth to `DialogColors`, four `Function1` callbacks, the composer, the changed flags with the low bit forced on through `updateChangedFlags(flags | 1)`, and `K` as the defaults mask. Any other selector calls `e_2.appTheme`. Before that it runs `HashUtils.check` on the fifth and sixth captures and copies the seventh capture, a `State[]`, with `Arrays.copyOf`. The class extends `kotlin.jvm.internal.Lambda`.

The problem is that these names no longer match their targets. Another changed file already imports `jd.CrashHandlerHolder`, `o0.Composer`, `z0.Modifier` and an `hr.LambdaBase` base class. In this file the first two parameters of the called function are probably the project's own dialog types, `v4.AppDialog` and `v4.DialogState`, not navigation types. The casts are not just cosmetic. A cast to the wrong class would compile against a stale signature, or would throw when the restart block runs. So I am changing the imports, the base class, the holder the calls go through, the two leading casts in all three `navHost` branches, and the state array element type to `o0.StateValue`. I am not changing the call shape itself. I could keep the old `e_2` name and add a forwarding alias, but that would leave two names for one holder, and the other files have already moved away from it.

Some edge cases need care. The `appTheme` branch must keep copying the array with its runtime element type, because `Arrays.copyOf` on a `StateValue[]` keeps that type for the vararg. If the seventh capture were built as a differently typed array, the new cast would fail. So I still need to check the code that constructs `w_2` and make sure it passes a `StateValue[]` there. The same goes for whatever creates the first two captures for selectors 0 to 2. The flag handling, the `K` pass-through and the two `HashUtils.check` calls stay exactly as they are.

After this, every remaining reference to `jd.e_2` elsewhere in the project still needs a look so that nothing calls the old holder. A test should drive a recomposition for each selector and assert three things: the right composable is reached, it gets the same argument objects, and the changed mask arrives with the low bit set while `K` is unchanged. At minimum, the module must compile with no leftover references to the old types.